Router calls are inconsistent across the codebase. Code goes through a nested Navigator object and picks from several spellings for the same job: route/build with start/navigate, getFragment/createFragment/findFragment/fragment/create, and with*/put*Extra extras. The goal is one uniform Router entry point for navigation, fragment lookup and injection, so call sites read the same everywhere and are easier to maintain.

In this activity, the title bar's right view opens "/upgrade_level_record" through Router.Navigator.route(...).start(). inject() calls Router.Navigator.inject(this). onRewardSelected looks up the "/search_dialog" fragment with Router.Navigator.getFragment and casts it to BaseDialogFragment?. Other call sites use other aliases for the same things. The problem is the sprawl of names, not any single behaviour.

I'll move this file to the single Router surface: Router.build(this, path).navigate() for navigation, Router.inject(this), and Router.getFragment(path) for dialogs. The other alias spellings should not stay around as extra entry points. This screen passes no extras, but where extras exist they become putLongExtra, putStringExtra and similar. The nullable cast and the ?.run guard stay, so a route that doesn't resolve still shows nothing. Every caller of the old names has to change together, including tests such as RoomGiftPanelFragmentTest. A test should check that the record route still launches, injection still fills fields, and the search dialog still gets extra_scene 2.